On the offline dealer screen, tapping the map button sends map apps a malformed query: an unbalanced "(", a space before the comma, and no closing parenthesis. The map should get a clean "lat,long" query so it reliably pins the store. Separately, tapping call with no store loaded should not crash.

Right now `OfflineDealerActivity` builds the map URI by concatenating "(" with the latitude, then " ," and the longitude. That produces something like "geo:0,0?q=(12.9784 ,77.6408". The stray open paren and the space make it an odd query that map apps may treat as free text instead of a coordinate pair. The store list item holder builds the same string, so I'll give both the plain "geo:0,0?q=lat,long" form. I'll also update that holder's example comment and the `DealerOrderTest` assertion to expect "geo:0,0?q=12.9784,77.6408". The test should pin the exact URI string.

The map handler already guards against a null store and non-positive coordinates. `loadCallActivity` has no such guard: it dereferences `offlineStore.number` directly and would throw a NullPointerException when no store is loaded. An early return when `offlineStore` is null is the simplest fix. I'm not showing a toast here, which keeps the call path quiet. I'm leaving the map path's coordinate checks as they are.